In the room service implementation, the local variable holding the greeting form field is misspelled "grettingBody" in both the room update and room creation paths. It should be spelled correctly so the code reads cleanly and searches for "greeting" find it, with no change in behaviour.

Two functions in RoomServiceImpl build a map of multipart fields. One adds "greeting" only when the string is not blank. The other adds it unconditionally next to name, desc and category. In both, the RequestBody is stored in a local named grettingBody, while the map key is already the correct "greeting". The typo affects only the local name, so the request sent to the server is unchanged. Renaming the local to greetingBody in both places is enough.

I will keep the map key, the media type and the isBlank guard exactly as they are, because changing any of them would alter behaviour. The name is local to each function, so nothing outside them refers to it. The same spelling probably appears in other files that change at the same time, and those still need a check. A test is not really needed. If one exists, it should confirm the request still carries a "greeting" part with the given text.